When a stage's own Stages list is opened over its job's Stages list in the same activity, the job's list stops showing the job's stages. Each open stage list, and the standard-stage and add-stage dialogs it opens, should keep working on its own entity.

Today StageListFragment, StageStandardListFragment and StageAddFragment all get StageViewModel from ViewModelProviders.of(requireActivity(), ...), so every fragment in the activity shares one instance. When a second StageListFragment is created, its onCreate sets entityID and entityType on that shared model. That overwrites the first list's values, so the job's list probably ends up loading the stage's children instead of its own. I will scope the list's model to the fragment itself, with ViewModelProviders.of(this, ...). The dialogs still need the same instance because they read entityID and entityType set by the list. So I will show them on childFragmentManager instead of requireFragmentManager(), and have them use requireParentFragment(). Looking the list up by tag from the dialog would be more fragile than this parent-child link. I will update the KDoc on both dialogs and the comment on the list.

Existing tests that fetch the model from the activity will break. The delete-mode test should find the owning fragment with FragmentManager.findFragment on the recycler view. A new test should add two StageListFragments to one activity, one for the job and one for its Rough-in stage, and assert that the job's view still shows "Rough-in".